When a host ends a live that had recording allowed, the live simply disappears from the home grid. Nothing is recorded in the room, so the live-end page always gets an empty recording id and has nothing to upload. The ended live should instead come back in the grid as a replay of what the host broadcast, and tapping it should open the player on that recording. Viewers should not record anything. This matters because students who missed a live currently have no way to watch it afterwards, even though the host asked for it to be kept.

Today `AvActivity.leave()` exits the room and starts `LiveEndActivity` with the live id, the creator flag, the room number and `can_record_video`. For `LiveEndActivity.VID` it passes a hard-coded empty string. A comment there says no recording id is known, because nothing in the room hands one back. The live-end page is where the host's recording gets uploaded, so an empty id means no replay ever exists. The end-of-live test confirms this: after the host leaves, it expects the live to be gone from the grid altogether.

The id has to come from the AV context that owns the room. `QavsdkControl` already wraps `mAVContext` with null guards, for example in `getRoomNum`, so I'll add a `startRecord` and a `stopRecord` there in the same style. `startRecord` returns the context's error code, or a failure code when there is no context. `stopRecord` returns the recording id, or an empty string when there is no context or nothing was recorded. Returning an empty string rather than null keeps the existing contract of the VID extra, which is already an empty string today, so `LiveEndActivity` sees nothing new when no recording was made. I could have had `LiveEndActivity` ask for the id itself, but by then `exitRoom` has already run. The room activity is the one place that both starts and ends the session.

In `AvActivity` I'll start recording at the end of `onCreate`, after `initIntent` has read `can_record_video` and `initView` has run. I'll only do it when `isCreater` is true and `can_record_video` is exactly "1". Viewers never record, and a host who did not allow recording gets no recording. In `leave()`, `stopRecord` has to run before `exitRoom`, because once the room is gone the context probably cannot hand back an id. I'm not acting on the return value of `startRecord`. If it fails, `stopRecord` should yield an empty id and the old behaviour remains. I still need to check that the context's `stopRecord` really returns null or empty when no recording is in progress, and not some placeholder.

The server side needs a look as well. Other files have to turn the uploaded id into a replay entry whose `type` is "v" and whose `video_url` is derived from that id. `PlayerActivity` also has to load that url into its `VideoRootFrame`.

For the test, I'll change the end-of-live case so that the VID extra handed to `LiveEndActivity` is non-empty. After the "您已退出房间" toast, reloading the grid should find "电路入门" again as a replay with type "v" and a video url built from that same vid. Tapping it should open `PlayerActivity`, and the first video in its `VideoRootFrame` should be that url. This checks the whole path from the room, through the end page, to playback.

While in this test file I'll also change the D1 entry check. It currently posts straight to the video-room server's info endpoint through `HttpUtil`, which checks a server counter rather than anything the app shows. I'd rather build the `AvActivity` from the room intent and wait until the member grid has an adapter and the online-count text equals the grid's count followed by "人在线". Then I'll assert that 李同学 is listed as a viewer and the host 画画达人 is not. With that, the `totalnum` helper and its `HttpUtil`, `NameValuePair`, `JSONObject` and `Collections` imports can go, and `VideoRootFrame` gets imported for the player check.